The one-time payment info adapter is hard to read and maintain. Its button view types are called "extra 1" to "extra 4", so nothing says which one is donate again, refund, support or details. The overridden callbacks use parameter names like i, row, col, t2 and e, where "row" is really a section and "col" is a position within it. The view lookups still carry casts they no longer need. The names should say what they mean, and the sibling recurring adapter should get a descriptive class name as well. Behaviour must not change.

The adapter extends SectionedRecyclerViewAdapter. Section 0 is the organization row. Section 1 holds the donation details and section 2 the payment method. The category groups start at section 3, and the options buttons sit at paymentGroups.size() + 3. The button types TYPE_EXTRA_1 to TYPE_EXTRA_4 are plain ints 1 to 4, next to TYPE_CHURCH_HEADER at 0 and TYPE_EMPTY at 5. The mapping to meaning only shows up in ButtonHolder's click switch: extra 1 calls onDonateAgain, extra 2 onRefundRequested, extra 3 onSupportRequested, and extra 4 onDetailsRequested. A comment there repeats that mapping, which tells me the names themselves are failing.

The parameter names are the bigger trap. In onBindViewHolder and getItemViewType, "row" is compared against 0, 1, 2 and paymentGroups.size() + 3, so it is the section index, and "col" is the row inside that section. Anyone reading "row == 2" will think of a single row rather than the payment method section. I'll rename them to match the library's meaning: section, relativePosition and absolutePosition, with viewHolder in place of e. In onBindHeaderViewHolder the third argument becomes expanded. Inside the donation branch, nrD becomes donation. The comment in the options branch that points readers at getItemViewType gets the new parameter names too.

I'm keeping this a pure rename rather than switching to an enum or a lookup table for button types. The values are used as RecyclerView view types and passed into ButtonHolder as ints, and an enum would need conversion at both points for no gain. The ints stay exactly 1 to 4, so any recycled holders and the switch keep the same behaviour. The mapping becomes TYPE_DONATE_AGAIN, TYPE_REFUND, TYPE_SUPPORT and TYPE_DETAILS. Once the names say it, the click comment can shrink to a note about the null listener.

There are oddities I'm leaving alone. getItemViewType never returns the details type, although onCreateViewHolder and the click switch both handle it. The two branches on hasRecurringDonationRelationship set the same texts and return the same types. Changing either would alter behaviour, and this work is meant to be readability only. Renaming makes both more visible for later.

Dropping the casts on findViewById in the holders relies on the generic findViewById signature. The project probably compiles against a framework or support version that has it, but I need to confirm that before relying on it. The fields are typed as TextView and Button, so inference covers them. The same cleanup applies to PaymentMethodAdapter's holder, and to the recurring adapter, which I'm renaming from PaymentInfoAdapter2 to RecurringPaymentInfoAdapter. That rename means updating RecurringInfoFragment's import, its field type and its constructor call. I still need to search for any other references to the old class name.

Since nothing should change at runtime, a test should pin down the current mapping. For a donation with a payment method and one group, it checks the item counts per section, and that getItemViewType returns the church header type for section 0 and the donate again, refund and support types for positions 0 to 2 of the options section. It should also click each button holder with a mocked LifecycleListener and verify the matching callback fires, and confirm that a null listener does nothing on click.